The payment helper's entry points `aliPay` and `wxPay` have terse names that do not match the project's naming. They are being renamed to `payWithAlipay` and `payWithWechat`. Every activity that starts a payment must call the renamed methods so the project still builds and payment keeps working.

In `startPay`, this activity branches on `payType`. When it is 0, it calls `PayHelper.aliPay` with the activity, `payUrl`, and a `PayCallback` that checks for status "9000". Otherwise it fills in a WeChat pay request with nonce, timestamp and sign, and hands it to `PayHelper.wxPay`. The helper's methods are being renamed to `payWithAlipay` and `payWithWechat`, so these two call sites must follow. The arguments, callback and branching stay exactly the same. I'm doing a straight rename instead of keeping the old names as deprecated aliases, because that would leave two names for the same behaviour.

The holiday fee activity makes the same calls, with `payType == 1` and a `PayResultCallback`, so it gets the same edit. Any other caller of the old names probably needs it too, and a project-wide search should confirm none remain. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that both branches reach the renamed helper methods.